When a user submits answers for a section, the pass/fail decision compares the truncated score against a requirement held in the shared MbaDataInfo state. That value may not match the stage the user is actually in. The pass mark returned by the server for this stage should decide whether the result counts as a pass.

Today the answer-commit handler reads `requireScore` from `MbaDataInfo` before the request is sent. It truncates `testScore` to an int and treats anything below `requireScore` as a fail. That global holder is shared across screens, so the value can be stale or belong to another stage. The server's commit response is the authority for this stage's threshold, and `commitAnswerStatusBean` is already non-null inside that branch. I'll compare against `commitAnswerStatusBean.getPassScore()` and drop the up-front read of `requireScore`. That accessor probably needs adding to the bean, or needs a check that it exists and maps the right field.

The truncation stays as it is: 59.9 still becomes 59 and still fails a pass mark of 60, and both outcomes still close the screen. A null response still does nothing. If the server omits the pass score, the bean may default it to 0 and make everything pass, so that mapping is worth a look. A test should pin the boundary: a truncated score equal to the server's pass mark passes, and one below it fails, whatever the shared holder contains.